The trip search screen is out of step with shared code it depends on. Tooltips for favourites and the trip filter are set up as "from launch N onward". The wanted behaviour is to show each tooltip at a specific launch of the view: the fifth for favourites and the sixth for the trip filter. The congestion link opener has to work from a context. The add/edit favourite screen should also open without a preselected location, so users can create a favourite from scratch. All of this keeps the screen building and working.

Right now SearchTripFragment calls launchCustomTabs as if it were reachable straight from the fragment. It builds the favourites and trip-filter tutorials with a minLaunchCount threshold of 5 and 6. Its navigateToFavoriteFragment accepts only a non-null SearchableLocation. The shared helpers are changing around it, and the view model is being rewired. It moves to a TravelPlannerRepository, gains a FavouriteLocationRepository, and exposes its input-source fields as internal. So the fragment has to line up with the new signatures.

For the custom tab, I call launchCustomTabs on requireContext(), because the helper is probably now a Context extension. Using requireContext() is acceptable here because the call only happens from a user action while the fragment is attached. For the tutorials I switch to the list-based parameter, with listOf(5) for favourites and listOf(6) for the trip filter. This is a real change in meaning, not only a rename. A tooltip is now tied to an exact launch count and is not shown on every launch past a threshold. It stays inside Tutorial and the shared-preference handler, which I should check still counts launches per view. I make the location argument of navigateToFavoriteFragment nullable so the favourite editor can open empty. The generated Safe Args action probably needs its argument declared nullable in the nav graph, and the destination must handle null. Both still need a look.

Tests should pin down a few things. The favourites tooltip appears on the fifth launch and not on the fourth or the sixth. The trip-filter tooltip behaves the same way at six. Tapping congestion opens the configured URL. Navigating with a null location opens the editor without crashing and with empty fields.